The replenish-edit subscriber for used-motor listings no longer matches the code around it. The presenter's view now exposes the attached activity through a getter, the server list lives under a renamed data set, and the replenish request reports a String payload. This subscriber should be brought back in line so it compiles, and it should behave exactly as before: the phone appeal on a type "3" failure, the toast on success, and the server list refresh.

ReplenishSubscriber is a CommonRetrofitSubscriber<Any>. It reads the activity through the view's attachActivity property. On success it clears and refills presenter.realDataSet inside a transaction on presenter.dataSet. The surrounding code has moved on. MineUsedMotorsPresenter's inline replenish subscriber is typed on String?, which probably means replenishUsedCar returns a String payload now. The view exposes getAttachActivity(), and the server items probably live in serverDataSet. So I retype the class, onFailureCode and onSuccess to String, call getAttachActivity(), and point the clear and add at serverDataSet. Adding a cast or adapter to keep Any would only hide the mismatch. Matching the API's type keeps it consistent with the sibling subscriber.

Behaviour stays the same. The loading dialog is dismissed before branching. A type "3" failure opens UsedMotorPhoneAppealHelper with params["mobile"] or an empty string. Other failures toast result?.msg. The transaction still wraps the clear and add, and a missing usedMotorDetailEntity still adds a null item. I still need to check that serverDataSet sits under the same dataSet transaction as realDataSet did. A test should pin down that a type "3" failure with no activity does nothing beyond dismissing the dialog. It should also check that success leaves exactly one item in serverDataSet and sends one change notice.